The module step summary screen has drifted from the shared UI and data helpers the rest of the module screens now use. It still calls the old binding utility object, the old view-lookup getters, a records fetch call and retry setter that no longer match, and it reads the JSON step list's size as if it were a Kotlin collection. It also derives the module and step ids by serializing the whole item rather than reading its id. The screen should build again and fetch the step detail for the right module and step, with unchanged behaviour otherwise.

Today the activity parses the module and step items from the intent. It derives `moduleId` and `stepId` with `PostUtils.serializeChatMessage`. On first creation it calls `viewModel.records.fetch` with those ids and the progress id, and sets `errorView?.retryCallback` to repeat that fetch. The observer toggles the content group, error view and loading view through `BindingUtils`. It then clears the points layout and rebuilds the rows in a fixed order: PQ reps, saboteur buster, then one row per step from `PostUtils.getChildItems`. The row views are reached through `getIconView()`, `getTitleView()`, `getPointsView()` and `getDividerView()`.

The shared helpers have moved. Binding is now the top-level functions `bindError`, `setVisibleIfHasData` and `setVisibleIfLoading` in the binding package, and the row lookups are now the extension properties `iconView`, `titleView`, `pointsView` and `dividerView`. The grouped multiselect screen and the audio screen are switching to the same functions and properties, so this screen is simply behind. The id derivation is a separate problem. A serializer probably turns the whole message into a string, which is not an id, so the fetch would most likely ask for the wrong module and step. `PostUtils.getId` reads the id itself. The fetch entry point for this screen is `fetchStepDetail`, and the error view takes its retry through `setRetryCallback`.

I could keep a thin `BindingUtils` wrapper that forwards to the new functions, which would spare this file. The other screens are already calling the top-level functions directly, though, and a second path would let them drift apart again. So I call the new functions and properties here too. I keep the existing `?.let` guards around the nullable views. The audio screen passes nullable views straight in, but keeping the guards here needs no assumption about whether the new functions accept null.

The list size needs care. `getChildItems` returns a Gson `JsonArray`, which exposes `size()` as a method. Kotlin does not turn that into a `size` property, so I call `size()`. That value drives the divider rule, where the row at index `mediaListSize - 1` gets `View.GONE` and every other row gets `View.VISIBLE`. A single step therefore has no divider, and an empty array adds no step rows at all. The PQ reps and saboteur rows should stay exactly as they are: same icons, same white tint on the PQ icon, same titles, and "+0" when the points are missing.

The null-id path should not change. If either extra is missing or fails to parse, `getId` is never reached for that item and nothing is fetched. Fetching only when `savedInstanceState` is null should also stay. I still need to check that `fetchStepDetail` takes the progress id in the same position `fetch` did. I also need to check whether `getId` can return null for a parsed item that has no id field, since the existing null check would then quietly skip the fetch.

A test should pin that, given module and step items with known ids, the view model receives exactly those ids along with the progress id, and that retry repeats the same call. A second test should feed a result with PQ reps, a saboteur message and a few steps, then check the row order, the "+N" and "+0" texts, and that only the last step row hides its divider. A third should send the same result twice and check the list is rebuilt, not doubled.